Resumable uploads are not supported today. The helper's database tracks interrupted downloads, but there is nowhere to record which files are part-way through an upload. An upload that breaks off cannot pick up where it stopped. We need the database to hold that upload state, identified by file id and file name.

The helper's onCreate builds the schema with a run of execSQL calls: widget version, lock manager, download info and others. Each table is a private static final CREATE TABLE IF NOT EXISTS string. Nothing holds upload progress, so resumable upload logic has nowhere to write. I will add an upLoadInfo table with fileId and fileName, both VARCHAR(500), and create it in onCreate right after sqlDownLoadInfo. It follows the same pattern and sits next to its download counterpart.

I am keeping it as a table inside this helper rather than a separate SQLiteOpenHelper. The download table already lives here, and one database is simpler. The catch is that onCreate runs only for fresh installs, so existing databases will not get the table. I still need to check how onUpgrade and the database version are handled. Because the statement uses IF NOT EXISTS, it is safe to run again from an upgrade path. I should also check whether the columns need a primary key to avoid duplicate rows. A test should open a fresh helper and confirm that upLoadInfo exists and accepts inserts with fileId and fileName.